The change-phone screen is annotated with a WallpaperImageRenderer annotation from an internal framework package. It does not bind its presenter through the Beam library's standard mechanism, which the other screens are also moving to. The screen should declare its presenter the standard Beam way so that presenter creation works consistently across the app.

Today ModifyPhoneNumActivity imports WallpaperImageRenderer from app.core.framework.mvp.presenter and uses it as the class annotation to name its presenter. The name is unclear and does not match what the annotation does. Presenter binding in Beam is driven by com.jude.beam.bijection.RequiresPresenter, and the sibling activities and fragments are switching to that annotation. So I swap the import and the annotation and leave the argument, RegisterPresenter.class, as it is. The related screens also get the same swap, and some of them additionally move from ImageLoader to Glide and from ImageInfo2 to the imagepicker ImageItem.

One oddity stays: the annotation names RegisterPresenter while the activity extends BaseActivity<ModifyPhoneNumPresenter>. The password screen has the same pairing. That mismatch probably needs a look, but I keep this step to replacing the annotation. A check should confirm that the activity still compiles, and that opening it creates the presenter Beam resolves from the annotation without a cast failure against the generic type.